Several tests open the ask-a-question screen in the same way, for a chosen provider. They build an intent to AskNewQuestion with the organization id "1" and a DOCTOR_ID, then set up the activity through Robolectric. This four-line block is copied into three tests in the question tests and once more into the sign-up test. The goal is to open the screen for a provider in one line, with the organization and extras written down once. If the screen's launch contract changes, the fix should happen in one place, and the tests should read as what the user does.

Right now each test that needs the question form builds it by hand. It makes an Intent for AskNewQuestion against the RuntimeEnvironment application, puts "ORGANIZATIONID" as "1" and "DOCTOR_ID" as either "emp-uuid-1" or "emp-uuid-2", and calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between the copies is the provider id. The organization id and the extra keys are repeated in every copy. If the screen later wants another extra, or the key spelling changes, every copy has to be found and edited, and a missed one fails in a confusing way.

I want a small helper in the question test class that takes the doctor id and returns the set-up AskNewQuestion. I'm making it public static there instead of adding a base class or a shared launcher utility. The sign-up test also opens the form, for emp-uuid-1, to reach the billing step, so it has to be able to call the helper. Putting it next to the other helpers in the question tests keeps it where the screen's own tests live, and a static method needs no inheritance change in SignUpTest. SignUpTest then imports AskQuestionsTest and calls AskQuestionsTest.askScreen. The AskNewQuestion import there is still used for the variable type. I'm keeping the organization fixed at "1" and not making it a parameter, because every caller uses "1". Adding a parameter nobody varies would only add noise.

The behaviour has to stay identical. The same extras with the same values, and setup() run before get(), so each test still receives a created, started and resumed activity. The tests that wait on "Omar Khan" or "Mia Lee" and on the fee text "USD 15.0" depend on that lifecycle having run, and on the stub store being started and the session signed in before the screen opens. That order is unchanged because the helper is still called after StubServer.start() and TestSession.signIn().

No new assertions are needed. The refactor is checked by the existing tests still passing: the form for emp-uuid-2 shows Omar Khan and the note and FAQ link, the form for emp-uuid-1 shows the fee and opens payment, and the sign-up flow still reaches billing with the typed calling code. Intent and Robolectric imports in the question tests are probably still needed by other tests there. That still needs a look before I drop anything.